The contacts selection screen writes and observes its LiveData through cryptic one-letter calls (`j`, `f`) instead of the standard `value` setter and `observe`. This makes the screen hard to read and maintain. It should use the normal LiveData API and behave exactly as it does now.

In ContactsSelectionActivity, setup sorts the contacts by rawName and publishes the merged list into model.selectedContacts with `j(...)`. It then registers two SelectionObservers, tagged 0 and 1, on viewModel.selectedContacts and viewModel.contacts with `f(this, ...)`. Later, the toggle handler flips isDeleted on the first contact whose id matches and republishes with `j(contacts)`. It does this even when no id matches. It is unclear what `j` and `f` are. From how they are used, they are probably the main-thread value setter and the lifecycle-bound observe.

I am switching to `value =` rather than `postValue`. These paths run on the main thread, and a synchronous set keeps the current ordering. The toggle path must still republish when the id is unknown. The observer tags and the lifecycle owner stay the same. The chat creation result handlers, the click listeners and the selection fragment make the same kind of rewrite, so they move in step. A test should check two things: that observers 0 and 1 get the sorted selection on start, and that toggling emits a new list both for a matching id and for an unknown one.